After a user submits a rating or review for an app and comes back to the score tab, the comments list does not start fresh. The new review may be missing, or comments may be appended or duplicated. The comments should reload from their first page, as other paged lists do on refresh.

When the review activity returns with a successful result and request code 0, onActivityResult reloads the app detail and then calls requestData(). The comment data for this app is kept in AppInfoManager under the type "eval-" plus appInfo.id, along with its current page. Calling requestData() probably fetches the next page on top of what is already held, rather than starting over. The fresh review belongs at the top of page one, so it likely never appears, or shows up among duplicates. I will override refreshData() in this fragment so it clears that type's modules and resets its page to 0 before delegating to super.refreshData(). Then onActivityResult will call refreshData() instead of requestData().

I am putting the reset in refreshData() rather than inline in onActivityResult. That way any other refresh path on this screen, such as the parent's pull-to-refresh if it routes there, also starts from page one. That path is worth a check. appItem may still be null if the screen was never bound, so I guard that and only call super in that case. A test should check that after a successful result the manager's page for the eval type is 0 and its old modules are gone before the reload.